Across the photo module, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 4, 12, 19, 23 and 33. Readers have to recall which release each number means. The checks should name the Android release they target, with exactly the same behaviour as today.

In BasePhotoActivity, both `specialAnimation` and `finishAnimation` call `overridePendingTransition` only when `SDK_INT > 4`. The first also skips the LT26i model. API level 4 is Donut, so I will compare against `Build.VERSION_CODES.DONUT`, keeping the strict greater-than. Changing it to `>=` would also run the transition on API 4 itself, which is a behaviour change, and this is meant to be a readability cleanup only. The LT26i model check stays as it is.

The same pattern appears elsewhere, so I am updating those places together:
- PhotoSelectActivity's `onCreate` and `cancel` become DONUT.
- BitMapUtil's checks for 19 and 12 become KITKAT and HONEYCOMB_MR1.
- The checks for 23 in OpenCamera and AlbumGridActivity become M.
- AlbumGridActivity's check for 33 becomes TIRAMISU.
- PhotoWallPopWindow's check for 22 becomes LOLLIPOP_MR1.

Every constant has to match its old number exactly, and every operator must stay the same. There is no new logic to test. It is enough that everything compiles and that each constant has the same value as the literal it replaces.